The shared fragment base class BaseFragment2 in baseuilib has a name that says nothing about its role. Fragments across the app, including the vault transaction list base, should extend a clearly named MVVM base fragment, so the code is easier to read and the old name can be retired.

Today VaultTransactionListFragment is an abstract generic class over T, bounded by BaseViewModel?, which is an import alias for androidx.lifecycle.ViewModel. It extends BaseFragment2<T>. Many other fragments extend the same class, among them PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment and LocationDetailFragment. The trouble is the name only. BaseFragment2 hides the fact that this is the view-model-aware base fragment. I probably should not add a typealias or keep a deprecated copy. A plain rename across every subclass leaves no second name behind and keeps no parallel class that could drift from the first.

In this file the work is to change the import and the supertype to BaseMvvmFragment<T>. The type parameter, its nullable bound, the generic signature and the lateinit vaultViewModel and transactionViewModel fields stay the same. The base class in baseuilib must itself be renamed to BaseMvvmFragment, and every remaining BaseFragment2 reference in the project needs to be updated. Nothing should behave differently, so a clean compile and the existing fragment tests are enough to confirm the change.